The content lambda that dispatches several composable bodies by its kind field no longer lines up with the rest of the project. It refers to the unit singleton and a constants holder by member names that other code does not use. Its second constructor and kind-1 branch treat the info card's third and fourth values as a card action and a card row, which does not match what AlarmUtils2.InfoCard is meant to receive: a colour set and a text style set. The lambda should agree with the types and conventions the other composable lambdas now use, so the project builds and the info card gets correctly typed arguments.

The class keeps four untyped fields (first through fourth) and a byte kind, and switches on kind inside invoke. Every branch gets its composer by casting p1 straight to Composer, and kinds 0 and 2 read the changed flags from p2. Kind 1 casts its third and fourth values to CardAction and CardRow and passes them, with the string and list, to AlarmUtils2.InfoCard. Nothing in the present types stops a wrong object reaching InfoCard, because the constructor for that kind also declares CardAction and CardRow. The unit value comes from Unit.a, and the layout branch touches Constants.SPEC before it starts its node.

I want this class to follow the conventions the neighbouring lambdas are moving to. RecomposeCallback, ConsumerFunction, ComposeLambdaDispatcher and TabbedHomeContent all now get their composer through Composer.of instead of a raw cast. RecomposeCallback returns Unit.INSTANCE and calls ComposeFlags.updateChangedFlags. So I switch every branch here to Composer.of, use Unit.INSTANCE, and use Constants.INSTANCE. Leaving raw casts in one class while the others convert through a single entry point would mix two styles for no gain.

For kind 1 the fix belongs in the types, not in an extra cast at the call site. I change the constructor parameters to ColorSet and TextStyleSet, and cast third and fourth to the same types in the branch. Constructor and branch then state one contract, and whoever builds the lambda has to supply the right objects. Changing only the casts would let the constructor keep accepting card actions and rows, and the mismatch would show up only as a class cast failure when the card composes. This branch also moves to ComposeFlags.updateChangedFlags and keeps the argument of 7.

The other branches keep their logic. Kind 0 still checks shouldExecute with changed & 1 and (changed & 3) != 2, then goes on to remember, materialize the modifier and create the node. Kind 2 still builds its insets. Kind 3 still passes its values to ActionButtons.ActionButton, but it keeps calling RecomposeFlags.updateChangedFlags(1). That is now inconsistent with kind 1 in the same class, and I need to check whether RecomposeFlags still exists or should also become ComposeFlags. Every caller that builds this lambda with kind 1 has to pass a ColorSet and a TextStyleSet, so I need to find those call sites and update them. I also need to confirm that InfoCard's signature takes these types.

A test should build the lambda with kind 1 and a real ColorSet and TextStyleSet, invoke it with a composer, and check that InfoCard receives the same four values and that the result is Unit.INSTANCE. A second test should run kind 0 with changed flags where (changed & 3) == 2 and check that the composer's shouldExecute check decides whether the node is created.